The personal-info editing screen no longer lines up with the libraries the project builds against. It refers to a date helper with an unclear name, to picker listener and popup-builder types from packages that don't fit the XPopup picker popups it creates, and to a hometown lookup and a label-screen launcher that probably don't match the current managers and activities. The screen should compile and behave as before. The birthday, hometown, constellation and gender pickers should open and report selections, stored birthdays and hometowns should display correctly, and editing interest labels should return its result to this screen.

Right now `PersonInfoActivity` shows its pickers in a mixed way. It builds `TimePickerPopup` and `CommonPickerPopup` from `com.lxj.xpopupext`. But it attaches listeners typed as `picker.OnTimePickListener` and `picker.OnPickerItemListener`, and it shows each popup through `popup.PopupFactory.Builder(...).withPopup(...)`. It parses the stored birthday with `i2_2.Y0(birthday, "yyyy-MM-dd")`, a helper whose name is unclear. It renders the hometown through `AreaListManager.instance.getHometownValue2`, and it opens the label editor with `LabelActivity.start`. None of this fits the libraries the popups come from, so I expect the file does not build as it stands.

The cause is a naming mismatch, not broken logic. The popups are XPopup-ext classes, so the matching types are that library's own `TimePickerListener` and `CommonPickerListener`. The matching way to show a custom popup is `XPopup.Builder(context).asCustom(popup).show()`. The date parsing is plainly "string in a known pattern to millis", which is what `TimeUtils.string2Millis` from the utilcode library already imported here does. Other screens in the project are being brought into line the same way. `ProfileActivity` moves to `getDataList()`, `ImagePreviewActivity.start` and an assignable `onFollowStateChangedCallBack`, so this is part of one consistent alignment.

I could write a small local `PopupFactory` wrapper, or keep the odd helper and alias it. I'd rather not. That adds indirection with no behaviour of its own, and it keeps an unclear name alive. Calling XPopup and utilcode directly matches how the rest of the project presumably uses them and removes guesswork for the next reader. For the hometown and the label editor, I'll call `getHometownValue` and `LabelActivity.startForResult`. Both names still need a check against the real signatures in `AreaListManager` and `LabelActivity`. In particular, `startForResult` must accept the same arguments as before: the activity, the `false` flag, the joined label ids, and whatever follows them. This screen also needs the result back so the interest labels can refresh.

Edge cases are mostly inherited. The birthday branch only parses when `userInfoResponse.birthday` is non-null, and it otherwise falls back to the current time. I need to check what `TimeUtils.string2Millis` returns for a string that doesn't fit "yyyy-MM-dd", because that value becomes the picker's default date. Hometown still passes `data.hometown ?: ""`, so an empty string must still yield a sensible display value from `getHometownValue`. The listener bodies stay untouched: `onTimeConfirm` with a nullable `Date`, `onItemSelected(position, item)`, and the "设置默认选中" default-selection step after `show()`. I must make sure the library interfaces declare these exact method signatures, or the overrides won't compile.

Beyond this file, every remaining reference to `PopupFactory`, `OnPickerItemListener`, `OnTimePickListener` and `i2_2` in the project still needs a look. Any caller of `getHometownValue2` or `LabelActivity.start` needs one too, so that nothing half-migrated is left behind. If the old packages end up unused, they can go later.

A test should pin down the visible behaviour rather than the wiring. A stored "yyyy-MM-dd" birthday should open the time picker on that date, and a missing one should open it on now. A confirmed date should be formatted back in the same pattern. A JSON hometown code array should render as readable names. Constellation and gender pickers should report the tapped position and item and preselect the current value. Returning from the label editor should deliver its result to this screen.